The cached event comment data has been redone: the comment entity now stores eventId and userId as ordinary fields, the comment DAO's one-call replacement is named replaceEventComments, and the DTO mapping is toCachedEventComment. Settings and map-provider storage now use setBackendUrl and setPreferenceKey with MapProvider instead of MapType. This continuation dispatcher still calls the old names, so the app no longer builds. It should be brought in line so that comments, backend URL and map provider are all saved again.

This continuation class dispatches on an index. In the comment-loading branch it maps fetched comments with toEntity(viewModel.eventId) and writes them using commentDao.replaceComments inside runCatching, so a failed cache write never affects the UI. Case 11 calls SettingsViewModel.repository.save with the URL string. The else branch calls mapPreferences.saveMapType with a MapType. The CommentDao interface now offers replaceEventComments(eventId, comments) and no longer has replaceComments. CachedEventComment has dropped its foreign key and column annotations. EventRepository already maps comments with toCachedEventComment(eventId). Those old names no longer line up with the redone data layer.

The fix is a rename at the call sites. I import toCachedEventComment in place of toEntity and MapProvider in place of MapType. Then I call replaceEventComments, setBackendUrl and setPreferenceKey. I keep the runCatching wrapper and the eventId argument exactly as they are. I could add a local shim named toEntity, but that would leave two names for the same mapping. I probably also need to check that toCachedEventComment takes eventId the way EventRepository uses it. I still need to look at where the else-branch value is built, since it has to be a MapProvider now. The new StoresTest covers persistence of the backend URL and map provider across new instances. DaoTest covers the event comment cache, so these call sites only need to compile and forward correctly.